When a loading view is removed from the window while its animation is pending or running, the animation keeps going for a long time and keeps the detached view alive. Detaching should stop it, and reattaching should bring the animation back if it was active.

Right now nothing in LoadingView reacts to leaving the window. A delayed start posted to getMHandler() under messageToken can still fire after detach, and getAnimatorSet() keeps repeating for roughly sixteen minutes, holding a reference to a view that is no longer shown. I want onDetachedFromWindow to remove the pending message and cancel the animator set before calling super. I could just stop everything, but then a view that is detached and reattached, as in a recycled list or a fragment swap, would sit there blank. So I record whether the animator was started or a start message was queued, and onAttachedToWindow calls showDelayed(0) when that flag is set.

I take the snapshot before cancelling, because cancel resets isStarted. A view that was hidden when it detached should stay hidden after reattach. I make the flag public for now. I should still check that showDelayed(0) posts the same message and sets up state the way the normal show path does. A test should check that detach cancels the animator and clears the message, and that reattach restarts the animation only when it had been active.